The email branch of the QR creation flow and the screen's action button still call shared helpers through opaque short names. These are the helper that saves the rendered image, the one that turns text into a QR bitmap, the one that builds the stored scan data, and the common button helper. Other screens are moving to descriptive names for the same helpers, so this file should follow. It should then read the same way and keep compiling. What it saves and shows must not change.

In the email case the handler builds a mailto:address?subject=…&body=… string. It encodes that string into a bitmap through sa.m1_2.y and saves the bitmap with jf.x_2.A on the calling thread. It then serialises an EmailEntity with sa.m1_2.t into the content string of a CreatedQrEntity of kind 2, and only the saver runs later in a coroutine. Further down, the composable draws its button through ie_2.f with the modifier, click handler, text and colours. None of these names says what it does, and the sibling file already calls the button helper ComposeHelpers.ActionButton. So this file probably no longer lines up with the shared helpers unless it moves too.

My plan is to point each call at the descriptive entry point. That means imaging.BitmapStorage.save for the save, app.common.QrScreenKt.encodeQrBitmap and toScanData for the encode and serialise steps, and ComposeHelpers.ActionButton for the button, with the import switched from ie_2 to ComposeHelpers. I am not adding wrappers that keep the old names alive, because two names for one helper is exactly the confusion this cleanup removes. Every argument stays as it is, including the null icon, the 0.0F, and the trailing 6 and 36 flags. The mailto string is still built the same way, with the three strings inserted as given. Bitmap creation also stays on the calling thread before any coroutine starts.

The other call sites of these helpers still need a look, so that nothing keeps using the old names. A test should check that an email creation still stores an entity of kind 2 whose content holds the same serialised EmailEntity. It should also check that the saved image encodes the exact mailto URI, and that the button still fires its onClick.